Floor-plan screens under the Robolectric tests never get their image loaded unless each test draws the window itself. Recorded screenshots can catch the spinner or loading text, and tests repeat draw-to-bitmap boilerplate. Idling should advance visible windows the way a device's next frame would.

Today `AppStartScreens.idle()` only runs `ShadowLooper.idleMainLooper()`. Under Robolectric nothing draws frames, so a view that starts loading its content when it is drawn, such as the floor plan's image, never goes on. That is why WhoIsInTest and FloorPlanBookingTest draw the decor view into a fresh bitmap inside their await loops. I want idle to do that drawing. Since await probably goes through idle, every test would then see images load without asking for it.

I'll go through `WindowManagerGlobal.getViewRootNames()` rather than one activity's decor view, so dialogs and bottom sheets get drawn too. I'll skip roots that are null, not shown, or zero-sized, because a zero-size bitmap can't be created. I'll keep one static bitmap and make a new one only when a root is wider or taller than it, so a bitmap isn't allocated on every idle. The per-test draw helpers then go away, and tests should check that the image is loaded and that the progress bar and loading text are no longer shown before recording.